The promote gift dialog builds its gift grid from an adapter in the old `giftlist` package. The other gift and promote UI code is now organised under `app.promote`. The dialog should use the gift list adapter that lives with the rest of the promote gift code, so the old dependency can go away and the dialog stays consistent with that code.

Today `PromoteGiftDialog` imports `GiftGridAdapter` from `giftlist` and hands it `items` when it sets up the RecyclerView. The RecyclerView uses a vertical `GridLayoutManager` with `spans` columns and a `SpacingItemDecoration` of 20dp. The adapter is the only piece that points at the old package. Other code is moving to new homes in the same way: `LevelCheck`, for example, is switching from `StringHelper` to `app.text.LogText`. So the cleanest step is to change the import to `app.promote.gift.GiftListAdapter` and build that adapter instead. I leave the layout manager and the decoration as they are.

This only works if `GiftListAdapter` takes the same `items` list in its constructor and renders cells that suit a grid. I still need to confirm its item layout and sizing, since the name suggests it might have been written for a list. If the dialog is tested, the test should check that the grid still shows every item, with the same span count and spacing as before.